In the session presentation screen, the share handler builds its message in a local variable called only `s`. That name says nothing about what the variable holds, and it makes the code harder to read. The same naming cleanup is going on across several fragments. Behaviour must stay exactly the same.

Right now manageButtonShare concatenates "M.O.R.E. - Session: " with the text currently shown in mPresentationTitle. It stores the result in `s` and passes that as Intent.EXTRA_TEXT to an ACTION_SEND chooser with type text/plain. The one-letter name is the only problem. Nothing is wrong functionally. I'm renaming it to shareText so it matches what it carries, in line with the parameter renames I'm making in the other fragments (mediaUri, macroArea, page, downloadedFiles).

I'll keep the variable rather than inlining the concatenation into putExtra. A named value makes the comment about using the displayed title, not the model field, easier to follow. The rename only touches this method, so no callers change. The shared string, the MIME type and the chooser title from R.string.send_to all stay the same. A test, if any, should only confirm that the sent intent's EXTRA_TEXT still carries the prefix plus the visible title.